Permission handling is split across two callback base types and an older utility class. The camera permission callback for the profile photo flow still uses the old pair while other callers move to one shared API. The profile flow should use that API so every permission result is handled the same way.

Today `CameraPermissionCallback` extends `PermissionCallback.Base`. It keeps the fragment, the requested permissions, the dialog and the output file. In `onSsgSelfPermissionsGranted` it checks every permission again through `PermissionUtils.hasPermissions`. Only if all of them are granted does it dismiss the dialog and call `cropProfileImage` with `Uri.fromFile(file)`. The other callers are moving from `PermissionCallbacks.PermissionCallback` and `PermissionUtils` to `PermissionRegistry.DefaultPermissionCallbacks` and `PermissionHelper`. Leaving this class on its own base type would keep a second callback path in use, and results might be delivered differently for it. So I switch the base class and the helper and keep the body the same.

The full re-check has to stay so that a partial grant does not start the camera. In `TalkNewUserProfileFragment`, the request with code 1006 also has to go through `PermissionHelper.requestPermissions`. I still need to check that `DefaultPermissionCallbacks` declares `onSsgSelfPermissionsGranted` with the same signature, otherwise this method would not actually override it. A test should cover two cases. A partial grant must leave the dialog open and must not start a crop. A full grant must dismiss the dialog and crop with the same file that was created before the request.